The top-up settings DTO's serializer calls helpers with unclear short names for nearly everything. These include missing-field failure, nullable wrapping, the empty type-parameter array, beginning and ending structures, per-element reads and writes, and the "should I write this default" check. An unclear annotation also marks the nested serializer. The class is hard to read and review, and hard to check against kotlinx.serialization behaviour. I want it expressed in the library's own public and plugin-helper API, behaving the same on the wire, consistent with the other DTOs being brought in line.

Right now `TopupDto` and its nested `$serializer` work, but almost every library touchpoint goes through a name whose meaning I have to infer. The decoding constructor calls `T_2.j(seen, 19, descriptor)` when the required-bit check `19 != (seen & 0x13)` fails. `childSerializers` wraps the title and card_last4 string serializers with `h7.h_2.t`. `typeParametersSerializers` returns `T_2.b`. `deserialize` works on an `l9.a_2` obtained from `decoder.a(desc)` and reads with `n`, `e`, `i`, `r`, `y`, then closes with `p`. `serialize` uses an `o9.v_2` and writes with `q`, `x`, `v`, `t`, then closes with `y`. Each use only makes sense from position and argument types. The serializer class also carries an unclear `@x8.c_2` marker.

The fix I want is a direct mapping onto kotlinx.serialization names, with behaviour unchanged. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, `19` and descriptor. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The structure handles are typed as `CompositeDecoder` and `CompositeEncoder` via `beginStructure` and `endStructure`. Reads become `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeIntElement`. The marker on `$serializer` becomes `@Deprecated` at level `HIDDEN`, which is the usual signal that the synthesized serializer is not for direct use. I considered wrapping the unclear helpers behind local aliases, but that keeps two vocabularies alive. Naming the library API outright lets a reader check it against the library's documentation.

Two write calls need extra care. The current default check `output.z(desc)` takes only the descriptor, but `shouldEncodeElementDefault` is per element. So each guarded write has to pass its own index: 2 for title, 3 for trigger, 5 for card_last4. If I copied the wrong index, a format with per-element default rules could write or skip the wrong field. The cap_cents write is `output.t(4, capCents, desc)`, with the descriptor last. In `encodeIntElement` the descriptor comes first, followed by index 4 and then the value. The existing comment about index preceding value still holds.

Everything else stays put. The `seen` bit assignments stay as they are, including the 0x13 required mask covering enabled, sku and cap_cents. The default-skipping conditions for title, the "1gb" trigger and card_last4 stay as they are. `UnknownFieldException` for stray indices and the `throw null` after the missing-field call are unchanged. The imports change to match: the kotlin `Deprecated` and `DeprecationLevel` types, the builtins, composite encoder/decoder, plugin exceptions and helper interfaces come in, and `m9.T_2` goes. The same treatment is going into `UsageDto`, `CheckoutSessionDto` and `EsimUsage`, so the names should match theirs. I should still grep for any other file that uses the same short helpers.

On edge cases, the nullable elements must keep passing the previous value as the last argument to `decodeNullableSerializableElement`, so a repeated key behaves as before. When the encoder is configured to encode defaults, the per-index check should now make title, trigger and card_last4 appear even at their defaults. When it is not, they should be omitted exactly as the guards describe.

A test should round-trip a fully populated `TopupDto` and a minimal one through JSON and compare with `equals`. It should assert that input lacking cap_cents, sku or enabled fails with the missing-field exception rather than producing an object. It should check that, without encode-defaults, a null title, a "1gb" trigger and a null card are absent from the output. It should check that with encode-defaults on they are all present and cap_cents sits at index 4 with the right value.